Several account-management screens break in ordinary use. Binding a phone number shorter than eleven digits crashes the password account screen when it shows the bound number. Updating or binding a phone crashes when the country list loads empty. The request threads behind phone binding, phone updates and guest upgrade never end, so each request leaves a thread behind. Which reply branch runs can also depend on whatever request was built last. Short numbers should show unmasked, an empty country list should still work, every request thread should finish, and tests should catch each of these cases.

The phone row in BPAccManagerView masks the number with substring(0, 3), "****" and substring(7, 11). It assumes at least eleven characters, so a ten-digit number such as "2025550123" throws as soon as the row is drawn after binding. I will mask only when the length is at least 11 and show any shorter number as it is. That way a foreign number still appears and the screen no longer dies. The Get Code handlers in TYUpdatePhoneVerifyPwdView, TYUpdatePhoneVerifyPhoneView and TYAccManagerGuest2Normal read allCountries.get(countryIndex).locale. When the country list loads empty, that throws. In each of them an empty list will send "" as the locale.

The request workers call Looper.prepare() so they can show toasts, and then Looper.loop(). Nothing quits that looper, so loop() never returns and the thread stays alive for as long as the process runs. I will call Looper.myLooper().quit() just before loop(). The loop then drops whatever is still queued and returns, and the thread ends. I could drop the looper completely, but the toasts created on these threads need it, so quitting it is the smaller change. Some failure paths currently end silently. They should give the user something: a network-error toast in the pwd view, and message 40 to the handler in the guest upgrade. Whoever handles that message should get a closer look before I depend on it.

The handlers choose their branch with params.get("operation").equals("sendVcode"). params is a field that is cleared and refilled for every request, so a second request built before the first reply arrives can send the first reply down the wrong branch. A thread could also send a map that is being rewritten under it. Each thread will copy params into a local HashMap when it starts. The code-request thread will tag its reply with arg1 = 1 through obtainMessage, and the handlers will test msg.arg1 instead of the shared map. A tag on the message stays tied to the reply itself, which makes it more reliable than any later state of the field.

TYAccManagerView.refreshView only toggles the modify-password row. After a guest upgrades or binds a phone, the bind-phone and guest-upgrade rows keep their old visibility. They should switch both ways along with the password row. The phone text view should also open the bind-phone view when clicked.

In AccountJobsTest the old bind flow will bind "2025550123" through BPPasswordBindPhoneView. The test then waits for BPUserInfo to hold it, goes back, and asserts that tv_acc_manager_phonebinding shows the full number unmasked. Before the account manager opens in the update-phone test, the test sets Country.countries to an empty list, so the rest of that flow runs against an empty list. The teardown needs Country.destroy() so that list does not carry over into other tests.

To catch leaked threads I will add a small running(Class...) helper. It scans Thread.getAllStackTraces() for a frame whose class name starts with one of the given names, and the prefix match also covers anonymous inner threads like Foo$1. The guest-upgrade test will await no thread in TYAccManagerGuest2Normal. The update-phone test will await none in TYAccManagerBindPhoneView, TYUpdatePhoneVerifyPwdView or TYUpdatePhoneVerifyPhoneView. Today both waits would time out, because the loopers never quit.